Full-screen dialogs opened over the game activity often stay non-focusable, so text fields and other input in them do not respond. The dialog should become focusable reliably once it is shown, not only when its window happens to exist at show time. Separately, view-state updates should follow the dialog's view lifecycle, so a recreated view does not get duplicate or stale deliveries.

The comments say setupDialog starts the window non-focusable for a GameActivity host, and show() clears FLAG_NOT_FOCUSABLE right after super.show(). But super.show() only commits a fragment transaction, so this.dialog and its window are probably still null at that point, and the nested null checks skip silently. The flag then stays set. onStart already fetches the window to call setLayout with MATCH_PARENT, and there the window exists for sure, so I clear the flag in the same place, guarded by the same GameActivity instanceof check. I keep the clearing in show() for when the dialog already exists, and I update its comment to describe both paths. Clearing a flag that is already clear does no harm.

observeViewState registers with the fragment itself as owner. If the view is destroyed and recreated while the fragment lives, observers pile up and handleViewState may hit a stale binding. I switch to getViewLifecycleOwner(), which needs observeViewState to run after the view exists; I should check where it is called. A test should confirm that a dialog over GameActivity takes focus after onStart.